AudioCacheUpdater and AudioCacheSaver each build the same ongoing notification on the "audio_cache" channel to run in the foreground. Only the title and notification id differ. This duplication should go, so that later changes to the foreground notification happen in one place and both services stay consistent.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel with the status_updating_cache title, CATEGORY_SERVICE, the stat_notify_sync icon, ongoing and no timestamp, then calls startForeground with audio_cache_updater_notification. AudioCacheSaver does the same with status_saving_cache and its own id. I'll move that construction into a static package-private helper on AudioCacheSaver. It takes the Service, the title string resource and the notification id, and resolves the context and string through the service. Both onStartCommand methods then call it before delegating to super. A common base class is the other option, but both services already extend IntentService and the shared part is only these few lines, so a helper is enough.

Once this is done, the updater no longer needs its Notification and NotificationCompat imports. AudioCacheSaver needs an import for android.app.Service. Behaviour should not change: each service still goes to the foreground with its own title and id before super.onStartCommand runs. A test should check that both services post an ongoing notification on the "audio_cache" channel with the right title and id.